The login screen no longer builds against the current account APIs, so the email and social login flows are blocked. The terms and profile-parameter helpers for profiles have changed form, the account base fragment now declares the layout resource differently, the social login buttons listener uses a new callback name, and Gigya responses now expose their data and uid as nullable. The login fragment must compile again and behave exactly as it does now: report email login success, launch social login on a provider click, and create a profile with terms accepted and all parameters enabled.

Today LoginFragment calls the static helpers ProfileExt.setTerms(profile, true) and ProfileExt.enableAllProfileParameters(profile, profileParameters). It overrides layoutResId as a property returning R.layout.account_login and implements onSocialButtonClickListener(provider) from SocialLoginButtonsContainer. It also passes response.data and response.uid on as non-null values. These members have changed elsewhere. The profile helpers are now extension functions in fr.m6.m6replay.model.account. The base fragment now expects getLayoutResId() as a function. The listener callback is named onProviderClicked. The response's data and uid are nullable. Each of these breaks compilation here.

The fix is a direct adaptation with no change to behaviour. I import setTerms and enableAllProfileParameters and call them on the profile. I override getLayoutResId() and return the same layout. I rename the override to onProviderClicked and keep its body, which runs SocialLoginAsyncTask on the thread pool executor. For the nullable fields I use !!. I could wrap the calls in ?.let instead, but that would quietly skip the login success report or the profile update if a value went missing, and both are things we want to notice. The uid access already sits behind errorCode == 0 && response.uid != null, but that check probably does not smart-cast a property read like this, so the assertion only restates the guard. For data, a zero errorCode is the signal for success, so asserting data there matches the contract the code already trusts.

The edge case is a success response that has no data. With !! it fails at the assertion, before toUser() runs, instead of going on with a null value. This stays inside the run() block that already branches on errorCode, so failure responses are unaffected. SocialLinkAccountFragment needs the same treatment: extension calls on the blank profile, the getLayoutResId override, onProviderClicked, and non-null uid and regToken. Other users of ProfileExt or the old listener name probably need a look too.

A test should check four things. An email login with errorCode 0 reports a success event with AuthenticationMethod.EMAIL. A social login success builds an empty profile with terms set to true and every configured profile parameter enabled. updateProfile receives that uid. Clicking a provider button starts the social login task for that provider.